The push API interface declares its three calls as returning an RxJava type under an unclear name, rx.d_2, not the standard rx.Observable. Callers and Retrofit's RxJava adapter expect Observable. Make the fetch-new, fetch-config-list and save-config calls return plain Observables of the same responses so the interface reads clearly and fits the rest of the code.

Right now PushApi imports rx.d_2 and wraps each response in it: fetchNewPushes gives ApiResponse<PushStatus>, and fetchPushConfigList and savePushConfig give ApiResponse<PushSettings>. That name says nothing about what the type is. I'm not sure the Retrofit call adapter recognises it as the Observable it expects, and any subscriber has to deal with an odd type. The fix is to use rx.Observable in the import and in all three return types. The endpoints, the JSON content-type header and the leading-slash path on the save call stay exactly as they are. Only the wrapper type changes.

I'm not adding an adapter or converting d_2 at call sites, because the interface is the single place that sets the type. Any code that stores these results as d_2, or chains operators on that type, probably has to move to Observable too. I need to grep for d_2 uses in the push screens and presenters. A test should check that a Retrofit instance with the RxJava adapter builds PushApi, that each method emits its ApiResponse, and that savePushConfig still resolves its path from the host root.